The Facebook login test only covers a login the user cancels. It does not cover one that returns OK with no access token, which is a failed login. That case should report failure through onFBLoginSucess with its own error code, and later logins should still reach their callbacks. Without a test, a regression in failure reporting could go unnoticed.

The current test calls SoCailUtils.FaceBookLogin and has the user answer Activity.RESULT_CANCELED. It expects "onFBLoginSucess false, 3, , , , " first. Then it runs a diamond login and head logins and checks that each reaches its own callback. Nothing exercises the path where the activity result is RESULT_OK but the Intent has no token. That result means the login failed rather than being cancelled, and the engine should probably get a different code for it.

I'll add a second FaceBookLogin right after the cancelled one and answer it with RESULT_OK and an empty new Intent(). The test should then expect "onFBLoginSucess false, 1, , , , " right after the cancel entry, with the diamond and head entries unchanged after it. This also shows that a failed login does not leave a pending callback that steals the next login's result. Since the test now covers both outcomes, I'll rename it to cancelledOrFailedLoginGivesItsCodeAndOtherLoginsReachTheirCallbacks. I still need to check that the production handler really maps a missing token to code 1. If it does not, the test will expose that.